Redeeming a red-packet code in the wallet has to refuse two kinds of code: one the user has already redeemed, and one whose packet is past its end date. Both should get the "兑换码无效" toast and leave the usable list unchanged. Today only the successful redemption is checked.

The wallet test already redeems a valid code through the finishRelative dialog. It waits for the usable list to have one row, then checks the "兑换成功" toast and that UserRedPaper holds exactly one row for that code and user. Nothing yet pins down what happens when the same code is entered again, or when the packet's EndTime is past. A repeat could add a duplicate, and an expired packet could be granted. The final count over UserRedPaper does catch duplicates, but only at the end and without tying them to a message.

I'll insert a RedPaper dated 20240101–20240102, which is well past. Then, for both that ID and the already-used code, I'll reset the toast, reopen the dialog, submit, and wait for "兑换码无效". Looping keeps the two cases symmetric. Afterwards the adapter should still hold one row, and the existing UserRedPaper count of one should still hold. The redemption path probably needs to check ownership and the date window before inserting, and whether it does still needs a look.